The shared activity base class has renamed its title-bar API, and this class-style ("风采") screen still calls the old title and menu helpers. It needs to use the current base-class methods for its centered title and right-hand action. Until then it won't build, and it should behave exactly as before.

Today this screen sets its title with setTitleText and, when power equals 1, puts an "编辑" action in the title bar with setMenuText. When edit mode toggles, it hides or shows that action through getMenuView. The base class now exposes setCenterTitle, setRightIcon and getRightIcon instead. Sibling activities such as SuZhiBaoGaoActivity, StuQingJiaIndexActivity and LianxiSetQuestionTypeActivity are moving to the same names. So this change is a rename at each call site. The logic stays as it is.

setRightIcon takes plain text, as it does for "确定" elsewhere, so "编辑" can go straight in. getRightIcon has to return the same view the action sits on, so the INVISIBLE/VISIBLE toggle in edit mode still hits the right element. When power is not 1 the action text is never set, yet the visibility toggle still runs on that view. That is unchanged and needs no new handling. A check should confirm the title reads "风采", the edit action appears only for power 1, and the action hides in edit mode and comes back when leaving it.